The flashcards test proves a card flipped by listening for an internal ToggleEvent on the global EventBus. It never checks what the user actually sees. That ties the test to event plumbing that may change. It also keeps ToggleEvent's getters alive only so the test can read them. The test should instead confirm, from the screen itself, that tapping the first card shows its back. The rest of the scenario must keep passing as it does now: the glossary loads from the bundled asset, and the first intro card is counted and taken away.

Today FlashcardsTest registers itself on EventBus.getDefault() in setUp and unregisters in an @After tearDown. A @Subscribe method collects every ToggleEvent into a list. After clicking the first card's itemView and idling the main looper for one second, the test asserts that exactly one event arrived and that its isEnabled() is true. So the test is checking a message sent between components, not the card's state. ToggleEvent's getIndex and isEnabled probably exist only for this check, and I want to drop them. That means the test needs another way to see the flip.

The visible result of a flip is the back of the card, which is the explainBox view inside the card's layout. I'll keep a reference to the first card's itemView, click it, idle for the same second, and assert that explainBox's alpha is exactly 1f with zero tolerance. The one-second idle gives the flip animation time to finish. If it didn't, the alpha would be some value in between and the exact comparison would catch it. I read the alpha straight after idling, before the item count checks. The flip also removes this intro card from the adapter, but the held view object can still be read. It's worth confirming that the flip animation really ends with explainBox fully opaque.

With the subscriber gone, the EventBus registration, the tearDown method, the list, and the imports for EventBus, Subscribe, After, ArrayList, List, ToggleEvent and assertTrue are no longer needed. I'll add an import for View. The rest of the test stays the same: it starts from the drawer, expects 8 items, checks getGlossaryCount() is 1, and then expects 7 items. The test should pin down that a single tap leaves the back of the card fully visible and that the intro card is still counted and removed.